The Tubarão and Skopós constants in LoadOuts and Abilities are spelled inconsistently. Some use accented letters and some don't, so callers must remember which class uses which spelling, and the accented names only resolve when the source encoding is right. Constant names should be plain ASCII everywhere, like the drawable names, while the displayed operator names keep their accents.

Right now LoadOuts declares DEFENDER_SKOPÓS with an accented O. Its doc comment warns that the file must be compiled as UTF-8 or the name won't resolve. LoadOuts already has DEFENDER_TUBARAO spelled plainly, while Abilities uses DEFENDER_TUBARÃO and DEFENDER_SKOPÓS. So Operators has to mix spellings, and it carries a comment explaining the mismatch. That mix is the problem: it is easy to get wrong, and it depends on the build encoding. I could make everything accented, but drawable names have to be lowercase ASCII anyway. Going plain ASCII removes the encoding dependency and matches the resources.

In LoadOuts I rename the constant to DEFENDER_SKOPOS and cut the comment down to the note about fixed weapon picks. Abilities needs DEFENDER_TUBARAO and DEFENDER_SKOPOS too. Operators needs its references updated and the explanatory comment dropped. The display strings "Tubarão" and "Skopós" stay as they are. Any other references to the old names still need a search. A compile, plus a check that d35 and d36 resolve to the right ability and loadout, pins this down.